The colour picker's restart lambdas implement an unclear two-argument interface, k3.e_2, and expose a method named L. Callers that expect Kotlin's standard Function2 contract cannot use them directly. They should implement the standard function type so that composition restarts call them through invoke like any other Kotlin lambda.

Today a_2 extends kotlin.jvm.internal.Lambda but implements k3.e_2. Its entry point is L(composer, changedArg). Kind 5 discards the changed argument and recomposes ColorPalette.ColorPicker with the captured color, onDismiss and onSelectColor. It passes j3.a_2.i1(this.changed | 1). The class already extends Lambda, which makes its Kotlin arity explicit, so the natural fix is to implement kotlin.jvm.functions.Function2 and rename L to invoke. Keeping k3.e_2 alongside it through a bridge would leave two names for the same call. The body stays as it is: the cast to Composer, the forced low bit on changed, and the Unit.INSTANCE return.

This is not an isolated edit. Sibling classes such as t_2, GraphErrorLambda, ColorPickerDialog and ContentLambda move to Function2 in the same way. BoxConstraintsContent moves to Function3, and its slot fields and call sites switch to invoke. Any remaining caller of L or e_2 probably still needs a look. A test should check that invoking a kind 5 instance through Function2 recomposes the picker with changed having bit 0 set.